The zoom-mode background code reads worse than it needs to. The background-colour helpers take a page View but call it `context`, which suggests an Android Context and hides why `getContext()` is then cast to FragmentActivity. The colour picker is set up with a bare numeric dialog type, so nobody can tell which picker style is meant. The aspect-ratio calculation also has a redundant cast. I want this tidied so the code says what it means, with no change in behaviour. The mode registry loop has a similar naming issue.

Right now `onBgClicked` and `pickBgColor` both take a View parameter named `context`. Later, `pickBgColor` casts `context.getContext()` to FragmentActivity to get the support fragment manager. A reader who sees `context.getContext()` has to stop and work out that the parameter is a view and not a Context. The nearby comment says the page view must belong to a FragmentActivity, so I'll rename the parameter to `pageView` in both methods. That matches the comment and makes the cast read naturally. It is a private rename, but I still need to check every caller of `onBgClicked`, probably click listeners wired through method references or lambdas. Those pass by position, so they should not need edits.

The builder call `setDialogType(1)` is a magic number. The library already offers `ColorPickerDialog.PRESET_COLORS` for the presets. If it also has a named constant for the presets dialog type, I'll use `ColorPickerDialog.TYPE_PRESETS`, but only after confirming that its value is 1, so the picker still opens in the same mode. `setColorShape(1)` has the same problem. I'm leaving it for now, because I haven't confirmed a matching constant, and guessing would risk changing how the picker looks.

For `bgAspect`, the cast on the divisor is redundant. Once the numerator is a float, the division is already done in floating point. Dropping that cast leaves the result the same and matches the `surfaceAspect` line below it. Separately, in `ModeRegistry.getNameResIds`, the loop variable `mode` is really an array index, so I'm renaming it `index`.

None of this should change behaviour. A test should check that choosing a background colour still clears any background image and still opens the presets-style picker, and that the pan offsets are unchanged for a non-square bitmap on a non-square surface.